MsgAudioRecord.start always returns false, even when recording has actually begun. Callers cannot tell a successful start from a refusal (already recording, storage unmounted, recorder failure). start should return true once recording is underway so apps can react correctly.

Today start initialises ret to false and never sets it again. After startRecording it logs the cost and sets recording = true, but it still returns false. The method's own doc comment records this behaviour: it says start returns false after a successful start as well. So the return value carries no information. Any caller that branches on it, such as one that prints "start refused" when start returns false, treats every start as a failure. The fix is to set ret = true right where recording becomes true. The early-return failure paths (already recording, storage not mounted, recorder error) keep returning false, and the doc comment needs rewording to match.

Tests should cover all three outcomes. start should be refused while storage is removed. It should return true once storage is mounted, with onPrepare already called by the time it returns. A second start during an active recording should return false.